The weekly notification in WeekReceiver is cancelled and posted with a bare literal id of 2. The code only says in a comment why 2 keeps it apart from the timer reminder's id 1. The weekly id should be a named, shared value so it cannot silently collide or drift.

WeekReceiver builds the weekly notification. It first calls manager.cancel(2) to drop any earlier weekly notification, then posts the new one with manager.notify(2, …). The number 2 only means something because a comment says it keeps this notification apart from the timer reminder's id 1. If either literal changes, or if the cancel and notify calls stop matching, the old notification may stay up or the timer reminder may get replaced. Other parts of the project are getting the same cleanup, with magic numbers like priority, audio usage and wake mode being swapped for named constants. So I'll point both calls at WEEK_NOTIFICATION, imported from the util package where VIBRATE_PATTERN already lives.

It should still equal 2, so nothing changes at runtime, and I need to confirm that value in util. It would also be worth checking whether the timer reminder's id 1 has a matching named constant, so the two can be compared side by side. The comment still explains the separation and can stay. A test should check that cancel and notify use the same id, and that this id differs from the timer reminder's id.